Opening the navigation drawer from the click listener only works when the host is MainActivity, and it reaches into a specific MainBinding field to find the drawer. Any screen built on the shared base activity whose layout root is a DrawerLayout should be able to open the drawer with the same action.

Today, action 0 in IndexedClickListener casts target to MainActivity, casts its binding to MainBinding, reads the drawerLayout field, and calls openDrawer(GravityCompat.START). That ties a generic listener to one activity and one generated binding type. Other bindings in the project are moving to a common getRoot() accessor, so I can lean on that. I will cast target to BaseActivity and take binding.getRoot(), casting it to DrawerLayout. This drops the MainActivity import and does not depend on how each binding names its drawer field.

The main assumption is that the root view of every host using action 0 is the DrawerLayout itself. If a layout wraps the drawer inside another root, the cast fails at runtime, so I still need to check that main's layout root really is the drawer. I also need to confirm that BaseActivity exposes a binding with getRoot(). A test should check that action 0 opens the START drawer on the main screen.